When the main screen is created a second time in the same process, for example after being recreated, it adds the files directory to the stored XML paths again. The prefix then appears twice and the history, favourites and config files can no longer be found. A recreated main screen should keep the existing paths and read the same files as before.

In onCreate, MainActivity builds memoryPath from getFilesDir() plus File.separator. It then puts that prefix in front of each static name on StreamData: RecordXmlname, PlaybacksXmlname, FavoriteXmlname, LocalConfigXmlname and ConfigXmlname. These are static fields, so they last for the whole process. The existing comment already warns that this must run only once per process. Nothing enforces that, so a second MainActivity ends up with the prefix doubled.

I'll guard the whole block with a check on whether RecordXmlname already starts with memoryPath, and skip the prefixing if it does. All five names are set together, so checking one of them is enough. A static "already done" flag would also work. Checking the prefix itself is simpler and follows the actual state of the fields, even if something else resets them. The comment should then say that a recreated screen finds the names already prefixed. For the test, I'll build MainActivity a second time in the same process, wait until the lists have loaded again, and assert that RecordXmlname still equals the plain History.xml path under the files directory.